The linear signal check definition now names its partner PID and its allowed difference differently. The Subaru Mode 22 scanner still reads them under the old names. It should read them under the current names so the project builds again. Verification behaviour must not change.

In the scanner's verification loop, a LinearSignalSpec check reads the partner signal through reader using the spec's partner identifier. If there is no partner value, it can mark the PID VERIFIED once the PID looks probable, has no reference yet, and hitCount is at least 60. If a partner value exists, it sets hasReference and compares abs(raw - partner) against the spec's allowed difference. A match increments matchCount and a miss increments mismatchCount. Once the total reaches 30, it judges the PID by a nine-in-ten match ratio. The spec class now calls those two properties peerId and offset, so the old references no longer resolve.

I am only pointing these two reads at the new property names. The thresholds, the counters and the status calls all stay as they are. Offering old-name aliases on the spec would only keep two names alive for the same thing. The name offset reads oddly for what is used as a tolerance bound. Still, the comparison keeps its inclusive meaning. Other users of LinearSignalSpec still need a look for leftover old names. A test should check that a partner within the bound counts as a match and one just beyond it counts as a mismatch.